The find-lost-people invite screen opens with everyone ticked and the button reading "取消全选", but if the previous visit ended with nobody selected, the first tap re-selects everyone instead of clearing. A fresh screen's toggle should always match what it shows.

In onCreate the invite activity ticks every row through adapter.selectAll, which sets the hint to "取消全选". The toggle, though, is driven by the static selectAllMode, and nothing on this screen resets it on creation. Because it is static, it probably survives from an earlier visit: if a user cleared everyone and left, it stays true. The next time the screen opens, all rows are selected but the flag still says a tap should select everyone, so the first press does the opposite of its label.

I'll set selectAllMode to false right after selectAll in onCreate, and update the field's comment to say onCreate leaves it that way. I'm not moving this into the adapter, because the adapter is shared and writes GroupSmsActivity's own flag; it can't know which screen called it. A test should leave the flag true, open the invite screen, tap select-all once, and check that every row is cleared.